The follow presentation's ViewModelFactory asks the injector for an EventDispatcher as its followSharers dependency. The app's wiring no longer hands one out, so the factory can't be built. The factory should take the shared sharer collection instead, so the dashboard and detail screens get their view models again.

Right now ViewModelFactory's @Inject constructor takes InvitationManager, a plain Sharers parameter, and a private followSharers typed as app.sharer.EventDispatcher. The new FollowModule is the app-wide provider, and it registers and keeps a Sharers instance. I don't see it handing out an EventDispatcher, so the followSharers argument probably can't be satisfied. The simplest fix is to type followSharers as Sharers and drop the EventDispatcher import. I'm not adding a separate provider just for an EventDispatcher. Both constructor parameters will then resolve to the same registered Sharers, which looks intended, since followSharers was about sharers anyway.

I still need to check every place in this class that calls followSharers. Calls that only exist on EventDispatcher have to be mapped to Sharers methods, or they won't compile. Test code that builds ViewModelFactory with a mocked EventDispatcher has to switch to a Sharers. A test should confirm that the view models this factory creates are handed the registered Sharers.